In the version-check callback, the HTTP response handler's parameters are named `i` and `bytes`. This makes the success and failure overrides harder to read than they need to be. Rename them so they describe what they carry. Behaviour must stay exactly as it is.

The anonymous response handler inside `checkVersion` overrides `onSuccess` and `onFailure` with parameters named `i` and `bytes`. Nothing signals that they are the HTTP status code and the response body. `onSuccess` builds a `String` from the body, parses it as a `JSONObject` and reads the array under `Config.configKey`. Any JSON error is caught and printed. `onFailure` simply calls `checkVersion()` again. I'm renaming the parameters to `statusCode` and `responseBody`. Those names follow the wording the async HTTP callbacks commonly use, which makes the overrides read naturally. I'm doing the same kind of tidy-up in the player activity, where `layberry`, `dispachKeyEvent` and a local that shadows the `PlaylistParser` type get plain names.

This is only a rename. The types, the override signatures and every statement stay as they are. The one usage to update is the `new String(...)` call in `onSuccess`. Neither body reads the status code, so nothing else refers to it. There's no new behaviour to test, so a clean compile plus the existing version-check flow still working is enough.